The app-list adapter in the marketing library does not build against the RecyclerView support library or Glide. It extends `RecyclerView.a`, declares its view holder as `RecyclerView.w`, and loads icons through an unclear class `e_2` with chained calls named only `a` and `b`. None of these match the public API of either library. The adapter should use the real RecyclerView adapter and view-holder types and the standard Glide loading calls. The list must still show each app's name, description and icon, with the placeholder shown while loading and on error.

Today the adapter subclasses `RecyclerView.a`. Its nested `RecyclerViewHolder` extends `RecyclerView.w`. Both `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.w` in their signatures. For the icon, it calls `e_2.b(mContext).a(url).a(placeholder).a().b(placeholder).a(imageView)`. Reading the chain by position, that is: get a request manager for the context, load the URL, set a placeholder, apply an animation, set an error drawable, and put the result into the view. These names do not resolve against the published libraries, so the `@Override` methods do not override anything and the file cannot compile.

I will use the library's own names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(mContext).load(...).placeholder(...).crossFade().error(...).into(...)`. `crossFade()` belongs to the older Glide request builder, so the project probably depends on Glide 3.x; I should confirm that in the build file. I could wrap or alias the short names locally, but that would hide the real API and leave every other caller broken. The same unclear names appear in `BhanuAppsAdapter`, `CardPagerAdapter` and `DataAdapter`. Those classes also use `aa` for the pager adapter and `a` and `a_2` for the permission helpers, so they move to the real names at the same time. The `HFRecyclerView` base class probably also declares `RecyclerView.w` in its abstract methods and needs a look.

The logic around these calls stays as it is: the list lookup, the cast to `RecyclerViewHolder`, the text binding, and the odd/even background colouring. The override signatures must match `RecyclerView.Adapter` exactly, or `@Override` will fail. A test should confirm the module compiles, and that binding a position sets the name and description and triggers an icon load into `imgItemAppIcon` with `placeholder_icon` as both the placeholder and the error image.